On the job order details screen, selecting or unselecting a tab that has no custom view crashes the app. Such tabs should simply be left alone, while tabs with the custom layout keep showing their underline and bold title when selected.

In the tab listener on `tabLayoutOrderDetails`, both `onTabSelected` and `onTabUnselected` cast `tab.customView as View` and pass it to `CustomTabBinding.bind`. When a tab has no custom view, that cast fails on null and the screen crashes. Every selection also binds the view again, even though the custom views are already set up earlier in the activity. I will return early when `customView` is null. For real views, I will fetch the existing binding with `DataBindingUtil.getBinding<CustomTabBinding>` rather than creating a new one.

The `!!` on `getBinding` only holds if those custom views are inflated through data binding. I still need to check the setup code to confirm that. A plain inflate would turn this into a different crash. Both callbacks need the same guard. A test should check that selecting and unselecting a tab with no custom view does nothing. It should also check that custom tabs still toggle `tabUnderLine` between VISIBLE and GONE and switch the title typeface between bold and normal.